The confirm-dialog binding class uses generic field names (btnPrimary, tvTitle, tvMessage, tvLabel1) that no longer match the view IDs in its layout. Calling code expects fields named after those IDs (btnGoToMyVoucher, tvExpiry, tvLabelEarned, tvRemainingPoints), so the fields should carry those names.

ConfirmDialogBinding now exposes btnPrimary, btnSecondary, tvTitle, tvMessage, tvLabel1 and tvLabel2. The constructor assigns each from the parameter of the same name and passes 0 observed fields to super. The layout's views are a "go to my voucher" button, an expiry text, an "earned" label and a remaining-points text, so four of these field names describe nothing real. Callers written against the layout IDs will probably fail to compile. Several sibling binding classes need the same kind of renaming, so I'll keep this one consistent with them.

I'll rename only the public fields and keep the constructor parameters and argument order as they are. That way the mapping stays positional: btnPrimary becomes btnGoToMyVoucher, tvTitle becomes tvExpiry, tvMessage becomes tvLabelEarned, and tvLabel1 becomes tvRemainingPoints. btnSecondary and tvLabel2 keep their names. Callers that use the old field names need updating, which means searching the project for them. A test should check that each renamed field holds the view passed in its constructor position.